The click sound is triggered through a method named just SoundPlayer.b(). That tells a reader nothing and sits beside the method it merely forwards to. Screens such as the turbo winner screen, the add-UPI screen and the add-bank-account screen use it for every tap. The goal is for every such call site to read as what it does, playing a click. The vague alias should go away so nobody adds new calls to it.

Today SoundPlayer.b() has a single line: it calls playClick(). In ActivityTurboWinner it runs in onBackPressed, in the WhatsApp, Facebook, common-share and close-button listeners, and at the top of onClick before the 1000 ms debounce check. AddUpiIdActivity and AddBankAccountActivity use it in their back, submit, proceed and KYC buttons and in their dialog OK handlers. Since b() only delegates, I can point every caller at playClick() directly and drop b() from SoundPlayer. That is cleaner than giving b() a clearer name, which would keep two names for one sound. The sound each tap makes stays the same. In onClick the click still plays before the debounce check, so ignored rapid taps still click, as they do now.

Once b() is deleted, any caller I miss stops compiling. So I need to search the whole project for SoundPlayer.b and fix every use, in both Kotlin and Java sources. The stop() method in SoundPlayer also just calls playClick(). I'm leaving it alone here, though the name is probably misleading and worth a look. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that taps still produce the click, is enough.